The font manager's download list shows progress and completion on the wrong rows. Progress and "done" are tied to whichever row most recently reported progress. So a download that finishes before reporting any progress marks the first row, and overlapping downloads mark each other's rows. A failed download stays stuck in its downloading state with no way back. On top of that, tapping the touch area freezes the UI for a second. Each row should reflect only its own download: progress, completion, and a reset on failure. Touch handling must not block the UI.

Right now the download callbacks talk to the UI only through mUIHandler. The progress callback sets the field mCurDownload to position, then posts a message with what 5 and the progress in arg1. displayFtpThreadMsg then reads mCurDownload to decide which element of m_LvList gets process and flag 2. The success callback posts a bare 1005, and the handler marks m_LvList.get(mCurDownload) with flag 3. The existing comment admits the flaw: mCurDownload starts at 0 and is only updated by progress. That causes three problems. A completion with no earlier progress lands on row 0. With two downloads running, completion and progress apply to whichever row wrote the field last. And because the field is written on the callback thread but read later on the UI thread, even a single download can see a stale value.

The fix I want is to carry the row inside the message itself, not in shared state. The progress message already uses arg1 for the percentage, so the position goes in arg2. The completion message has nothing in arg1, so the position goes there. The handler and displayFtpThreadMsg then index m_LvList by the value in the message. I'll leave the mCurDownload assignment alone, since other code may still read it; that needs a look before anything removes it. The comment near it should now point at arg2 as the source of truth.

onDownloadFailed currently only logs. That leaves the row at flag 2 with a frozen progress value. I'll set that row's flag back to 0 and refresh the adapter. The callback probably runs off the main thread, and m_LvList and the adapter belong to the UI thread, so I'll wrap that in runOnUiThread. I'm assuming 0 is the idle state; that should be checked against how the adapter renders flag values.

The onTouch handler sets isClick, then calls SystemClock.sleep(1000) on the UI thread before clearing isClick. That blocks input and rendering for a second on every ACTION_DOWN. I'll clear isClick with mUIHandler.postDelayed after the same 1000 ms, and drop the now-unused SystemClock import.

A test should check these things. Two downloads with interleaved progress each update only their own row. A completion that arrives with no prior progress marks the correct row, not row 0. A failure resets its row to 0. After ACTION_DOWN, isClick is true at first and false once the delay passes, without blocking the main looper.